A shop record currently carries only its default shipping method, so the product screens cannot list every shipping option a shop offers. The product detail needs the shop's full set of shipping methods, active or not, read from the shop data the server returns.

Right now the shop record deserializes a single `shippingMethodDefault` from "shipping_method_default" and nothing else about shipping. So `ProductModel` has no way to reach the other methods a shop supports. I'll add a nullable list of `ShippingMethod` on the shop, mapped to "shipping_methods". It will default to null, like the neighbouring optional fields, so payloads without the key still parse. `ProductModel` can then expose it as `shopShippingMethod`, using `orEmpty()` so callers never deal with null. I won't filter by active state there; that stays the caller's choice. A separate endpoint would have been the other route, but the shop object already travels with the product.

The class imports Parcel, Parcelable and Gson, so it probably implements Parcelable somehow. I still need to check whether the new field must be written and read there. If it isn't, the list would be lost when a shop passes between screens. Tests should pin down three things. A JSON shop with "shipping_methods" should fill the list in order. A shop without the key should yield null, and an empty list from `ProductModel`. A product with no shop should also yield an empty list.